When the effects screen's Done button is pressed but the edited image cannot be written to the requested save location, the caller should not be told the save worked. The screen should close and report a cancelled result, the same way it already does when no input image is given. That way the calling screen never tries to use a file that was never written.

The effects tests already check one failure path. Without an "inputpath" extra, the activity finishes with RESULT_CANCELED. Nothing checks what happens when the image loads fine but saving on Done fails. I want that behaviour pinned down.

The simplest reliable way to make the write fail under Robolectric is to pass the application's cache directory as the "savepath" extra. Opening a directory as an output file fails, so the failure is deterministic. A made-up path under a missing parent would probably fail too, but it depends more on how the save code builds its file. For the input, I reuse the png helper from FacebookCoverActivityTest to write a small red image and pass its path. That avoids a second image-building helper. The test builds the activity with that intent, clicks imageButtonActivityEffectsDone, and then asserts both that the activity is finishing and that the shadow's result code is RESULT_CANCELED. A test that only checks finishing would also pass if the activity finished with RESULT_OK, which is the bug I care about.

I still need to look at how EffectsActivity handles a failed save. If it lets the exception escape, or sets RESULT_OK before writing, the activity itself probably has to change so it catches the failure and ends cancelled. Next to this, the cover screen's tests gain a matching check that saving an empty cover shows the save toast, starts nothing, and leaves the activity open.